The sales payment screen's success state is not checked for a leftover loading spinner. A spinner that keeps showing after the sale succeeds suggests work is still going on and confuses the coach. The sell-items test should fail whenever the success screen still shows a spinner.

SellItemsTest walks a coach through selling items. It reaches SalesPaymentActivity and waits until the title reads the success string. It then taps Button_done and checks that the review screen finishes. Nothing asserts anything about the progressBar view on that screen, so a spinner left running after success would pass unnoticed. The donation tests are getting matching checks: DonationTest asserts that the idle card form shows no spinner, and that the fundraiser goal bars read 11.

I add one assertFalse on pay.findViewById(R.id.progressBar).isShown(). It goes right after the await on the success title and before the done tap, because the await already confirms the screen has reached success. I use isShown() rather than checking visibility directly because isShown() also covers a parent being hidden. The only other change the file needs is the static import of assertFalse.